In the identity (实名认证) screen's onCreate, the "identity" intent extra is first read into a throwaway Serializable local and then cast on a second line. The extra step adds noise and needs an import used nowhere else. The extra should be read and typed as a ShopCertificate in one plain step, with no change in behaviour.

Right now onCreate calls getIntent().getSerializableExtra("identity"), holds the result in a local typed as Serializable, and only then casts it to ShopCertificate and assigns it to the identity field. The local serves no purpose. It is not null-checked, logged or reused. The only reason java.io.Serializable is imported is to declare it. I'll fold the cast directly onto the getSerializableExtra call and drop the import.

The behaviour stays the same. A missing extra still gives a null identity, and an extra of some other type still throws ClassCastException at the same point. I'm keeping the cast rather than switching to a typed getter, because that would change which API levels the code depends on, and that is outside this cleanup. Before removing the import, I still need to confirm that nothing else in the class refers to Serializable. No test is needed beyond checking that the screen still opens with a passed ShopCertificate.